MenuItem still refers to its container through the old `screen` field, calling `getGameAction`, `onItemSelected` and `getAvailableWidth`. Those names no longer match the renamed container interface that the other items now use. MenuItem should be brought in line so that key selection and width clamping keep working.

Right now `handleKey` treats a key as a selection when the key code is 51 or its game action is 8 (FIRE), and then calls `onItemSelected` on `this.screen`. The width calculation adds the icon width plus 2 when there is an icon, then caps the result at `screen.getAvailableWidth()`. Elsewhere the container reference is now called `host`. StatusBar and MessageItem already call `this.host`, and Menu now offers `getContentWidth`, which returns the third entry of its bounds, plus an `onItemSelected` that forwards to `onItemChanged`. MenuItem is the odd one out, so I'm renaming its calls to match rather than keeping a compatibility shim on the container.

The logic itself stays the same: the same key test, and the same clamp where `w` is capped only when it exceeds the available width. `getContentWidth` comes from the bounds rather than whatever `getAvailableWidth` used, so it probably still needs a check that the two give the same value. A test should check that key 51 and FIRE both reach `onItemSelected` exactly once, that other keys do nothing, and that a long label with an icon is clamped to the content width.